The settings screen keeps its speech-language row and its overlay toggle in two fields with unclear abbreviated names, `vSpeenLang` and `vWidget`. It then exposes them again through read-only properties with the proper names. Having two names for each view makes the fragment harder to read and maintain. The screen should have a single, clearly named reference for each of these two rows, used everywhere inside the fragment. Settings behaviour must stay exactly as it is: speech language choice, sample playback, and the overlay permission prompt.

Right now `SettingsScreen` declares `lateinit var vSpeenLang: VSettingLine` and `lateinit var vWidget: VSwitchLine`. It also has `speechLangLine` and `overlaySwitchLine` as getter-only vals that just return those fields. Inside `injectView` the old names are assigned and used. The speech language callback calls `vSpeenLang.applyValues()`, and the overlay switch callback sets `vWidget.vState.isChecked = false` when permission to draw overlays is missing. The readable names are probably what other code reads, while the fragment itself uses the cryptic ones. That is one alias too many.

I'm promoting `speechLangLine` and `overlaySwitchLine` to the `lateinit var` fields and deleting the wrappers and the old fields. Going the other way, keeping the old fields and dropping the getters, would break any caller that reads the readable names. Keeping both would leave the duplication in place. Any external readers that used the getters still compile, because those names now refer to the backing fields directly. The property type stays the same. The only difference is that the name is now a mutable `var`, which I accept. I'll check the project for any remaining references to `vSpeenLang` or `vWidget` from outside the fragment. `vNavi` and `overlayLine` stay as they are.

The assignments inside `injectView` and the two self-references in the lambdas switch to the new names. The lambdas capture the property, not a local, and they only run after assignment, so lateinit initialization order is unchanged. A test, or at least a manual check, should confirm three things. Choosing a language updates the row text through `applyValues`. The text-to-speech sample still starts. Turning the overlay switch on without permission on Android M or later leaves the switch unchecked and launches the permission intent with request code 12345.